The binding classes, this one included, are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of most methods and parity values taken from loop counters inside `decodeChars`. They make every method longer, trigger unused-variable warnings, and make readers wonder whether they matter. I want these dead locals gone from this binding class and the related classes changed alongside it. What every method returns, and how it updates the shared counters, must stay exactly as it is today.

In `getRoot`, both `inflate` overloads, `bind` and `decodeChars`, the first statement declares `zero` from `2 % 2` and nothing reads it. Inside the `decodeChars` loop, `loopParity` and `endParity` take `% 2` of the step values and are also never used. Around them are live statements. `bindCounter`/`bindCounterNext` and `decodeCounterNext` receive `% 128` results. In `getRoot`, an `if` tests `(counter + 61) % 2 == 0` directly. The `inflate` methods keep a `parity` local and `bind` keeps `startParity`, and later code probably reads those. All of these have to stay, because they feed stores to static fields or decide which branch runs.

My rule is simple. I delete a declaration only when its value is a pure arithmetic expression with no side effect and no identifier anywhere reads it. I keep every assignment to a static counter and every parity expression that sits inside a condition, even when it looks just as odd. The pattern shows up in many files, so one could argue for reworking the counter logic as well. That would change observable state, though, and the task only asks to remove what is provably inert. Where a `% 2` result is bound to a name, I check each name before deleting it. `parity` in `inflate` and `startParity` in `bind` are probably used further down, so they stay.

The same cleanup runs through the sibling binding classes and a Kotlin coroutine class, which use the same patterns under other names. There I also leave any `stepParity` that a later branch still reads. Behaviour must not change. A test should check that `inflate`/`bind` return the same views as before, and that `decodeChars` gives the same output for the same inputs. A compile with unused-variable warnings turned on should then report none of these locals.